Comments in PriceEntity mention short identifiers such as a() and reader.i. These names do not match anything in the surrounding code, which calls marshaller() and reader.readDouble. The comments should name the real methods, so readers can follow the notes about FIELDS indices and null unboxing without guessing.

The PriceEntity javadoc on FIELDS says that a() and PriceEntityMapper share these indices. The mapper's map() comment warns that reader.i returning null would throw a NullPointerException when unboxed into double. Neither a() nor reader.i matches the code these comments sit beside. The mapper actually calls reader.readDouble(FIELDS[1]) for f_mrp, and the marshalling side is presumably marshaller(). That makes the comments misleading even though what they say is right. The fourth-argument note for typename, mrp and sellingPrice, and the point that only f_discount can hold null, stay as they are.

I am only renaming within the comments: a() becomes marshaller() and reader.i becomes reader.readDouble. No behaviour changes, so there is nothing new to test, and a compile check is enough. Sibling entities such as AssetEntity, RecoInfoEntity and CartItemV2Entity have the same kind of stale names (x.b, a()) in their comments. Those are being corrected together with this file, so the wording stays consistent across the project.